Every API callback in the app decides success by comparing the server's "Status" value against a bare literal 0, repeated across many fragments and adapters. That meaning is implicit and easy to mistype. The success code should be defined once and referenced by name everywhere.

In HealthInForMationFragment, the response handler reads "Status" from the "Meta" object and only parses "Response" into the bean when status equals 0 and responseParams is non-null. Other fragments and adapters compare against 0 in the same way, in ComplainFragment, StoreListFragment, the favourite-cancel adapters and AddressEditFragment. Nothing in those places says that 0 means success. If the server's convention ever changes, someone has to hunt down each literal. I want one named constant, ApiStatusCode.OK, in the api package next to ApiService, and every call site should import it. An enum would force rewriting getInt comparisons, so a plain int constant is lighter.

The constant must equal 0 so that behaviour stays the same. The null check and the existing comment about getJSONObject throwing are left as they are, because that is a separate problem. Other files compare the status the same way and need the same swap. A small test should pin ApiStatusCode.OK to 0.